The pavilion screen's tests only cover themes published to pavilion 1 with topic type 11. Nothing checks what happens when a student taps a task theme in another pavilion, where tapping should accept the task. We want a test showing that a student who taps a published, unlocked task theme in that pavilion gets the confirmation toast "你已接受任务，请尽快完成哦". The order should go out at the first price returned and be paid from the student's own coins. Without this, a regression in the accept-task flow would go unnoticed.

Today the test helpers are fixed to a single case. `openPavilion()` starts `ThemePavilionActivity` from a plain home activity with pavilion id 1. `publishTheme(unlock)` logs in as teacher and saves theme info with `pavilion_id` 1 and `type` 11. Going by its comment, it then assigns the theme to student 2001 for the week and unlocks it on request. So every existing test exercises pavilion 1 with topic type 11, and there is no way to publish or open anything else. The task flow I want to cover probably lives in pavilion 3 with topic type 31, and reaching it means making both values settable.

I'd rather overload than change the signatures. `openPavilion(int)` and `publishTheme(boolean, int, int)` carry the real logic, and the old no-argument and one-argument forms delegate with 1 and 1, 11. Existing tests stay untouched and keep the same behaviour. Copying the helpers into task-specific versions would duplicate the login, save and assign fixture code. I still need to confirm that the assignment and unlock steps further down `publishTheme` don't assume pavilion 1 anywhere else.

The new test publishes an unlocked theme to pavilion 3 with type 31, signs in as the student, and opens pavilion 3. It waits for the row to appear, then clicks `rl_item_theme_bg_img`. The thing to pin down is the success toast text, waited on through `ShadowToast` because the order and payment calls are asynchronous. Waiting on the toast rather than checking once avoids flakiness. The toast only appears if pricing and payment from the student's coins succeed, so it probably also depends on the fixture student having enough coins, which I should check.